The grandpa sled-ride script builds its cheering speed from a float range helper in the util package. That helper is being consolidated into the shared ranges FloatRange, which already handles containment and equality. The script should pick its random cheer speed from that shared range class, with the same uniform behaviour as before.

Right now GrandpaSledRide imports util.FloatRange and, when the 20% cheering roll succeeds, sets targetSpeed from SLED_SPEED.sample(). The ranges.FloatRange class is package-private and has no way to draw a value, so the script can't use it yet. I'm making that class public and giving it a random() method that returns min plus a ThreadLocalRandom float scaled by (max − min). That matches the "min inclusive" uniform draw the script needs. Then I switch the import and the call site. I'm keeping SLED_SPEED as a FloatRange so its declaration should compile unchanged. I still need to check how it's constructed.

I won't thread the script's rnd through the call. The shared helper uses ThreadLocalRandom, so the speed no longer follows rnd's seed. That only matters if something relied on that seed for reproducibility. Any other util.FloatRange users need the same switch. A test should check that random() stays within [min, max) and returns min when min equals max.